Two problems in the doctor degree screen. When saving with no degree chosen, the screen shows the country error instead of a degree error, and the save request is still sent with an empty degree. When loading the countries and degrees lists fails, the user sees nothing, and for an existing entry the screen still tries to load universities. A missing degree should show the degree error and block the save. A load failure should show a service error and stop there.

In the save path, the presenter shows progress, disables the save button and hides errors. Then, if `degreeKey.length() == 0`, it calls `showDegreeCountryError` but still goes on to `mInteractor.saveDegree`. That is the wrong message, and the request goes out anyway. I'll call `showDegreeTextError` instead. Because progress and the disabled button are already set, the early return has to call `hideProgress` and `enableSaveButton` first, or the screen is left stuck. `degreeKey` still has to be non-null, since `length()` would throw on null. I won't change that here.

In the load path, `onError` is empty, and `done` hides progress and then calls `getDoctorUni` whenever `doctorEducation` is non-null, even after a failure. I'll record the failure in a field on the anonymous callback and have `onError` call `mView.serviceError(-1, "Error getting data")`. Then `done` skips the university load when that flag is set. This probably relies on `done` running after `onError`, which I should check in the interactor. Keeping the flag inside the callback keeps it scoped to that one request, so a later retry starts clean.

Tests should check that an empty key shows the degree error, restores progress and the button, and never calls `saveDegree`. They should also check that a load error calls `serviceError` and never calls `getDoctorUni`, while `hideProgress` still runs.